When the SPP link to a headset is closed while commands are still waiting for replies, such as a battery query, those commands never finish. Their result listeners are not told anything, so callers wait forever instead of getting an error. Closing the link should fail every pending command through its listener, and a disconnect test expects error 1003. Connect, disconnect, write and receive requests posted to the SPP worker thread also need to be acted on. Opening the data channel before the SPP channel exists should be logged, not crash.

In clearSendQueue I take mSendQueue.values() and then call mSendQueue.clear() before looping over the events to notify their listeners. values() is probably a live view of the map, so clearing the map empties the collection too, and the loop visits nothing. That is why commands still waiting when the link closes are silently dropped. I want to keep the order of clearing first and notifying after, so that a listener which sends a new command does not land back in the queue I am emptying. So I copy the values into an ArrayList before the clear. Notifying before clearing would also work, but iterating a live view while callbacks might change the map looks fragile.

sppHandler is built as a plain Handler on mSppManager's looper, with no callback. By default such a Handler does nothing with messages, so MSG_CONNECT sent with sendEmptyMessageDelayed is probably never acted on, and nothing shown routes MSG_DISCONNECT, MSG_WRITE or MSG_RECEIVE to the SppManager either. I will give the Handler a callback that sends each of these to mSppManager and returns false for unknown codes. Payloads come from the bundle under MSG_DATA. When there is no bundle I use an empty array. getByteArray can still return null, so I skip a write when data is null.

The data-channel setup calls cancelDataChannel and then uses mLinkLayer and mDataHelper. Either one may be null if the SPP channel was never set up. I will still tear down first, then log a warning and return instead of dereferencing. A test should queue a battery command against a silent headset, disconnect the SPP link, and check that the command fails with error 1003.